When a zip download is cut short or the cache copy fails partway, the web cache update carries on as if it worked. The caller gets no failure, so the update flow never reports the network error or closes its dialog. Also, repeated calls to initWebCache keep appending the same entries to the in-memory list of valid cache files. Cache updates should report whether the zip was saved, and the valid-file list should not grow with duplicates.

Right now updateWebCache returns void and ignores the boolean from CacheUtil.UpdateCacheFile. When a download stream breaks mid-copy, the caller in UpdateUtil cannot tell. It moves on to the next zip, and the user never sees the failure message. I will make updateWebCache return the saved flag so UpdateUtil can stop the loop and send its failure message. Throwing an exception would also work, but the existing code already signals copy success as a boolean. Passing it straight through is the smallest change, and the caller can then branch on the result.

The other problem is validInfos. initWebCache adds each matching entry to it and never empties it, so calling it twice leaves duplicates. There is even a comment that says so. I will clear the list at the start of initWebCache, before the database comparison refills it. After an update, and after the cleanup path that deletes entries from both databases, the list no longer matches disk. I will clear it in those places too, so stale entries do not survive until the next init. The indexing try/catch in updateWebCache stays as it is. The return value reports only the file write, not the database work.

Because of the clearing, a test should check that the valid list holds no leftovers after a clear. The UpdateUtil test should check that a truncated zip gives exactly one failure callback, closes the dialog, and still lets a later download complete. Copies that fail partway also need to leave no partial file, and that is CacheUtil's job.